When a message is pushed to a driver who is on the home screen, it does not appear right away. It only shows up after the next periodic refresh, which the test notes would take about 30 seconds. Drivers can miss urgent notices during that wait. Pushed messages should appear on the home list as soon as they arrive, each in its own row. When a driver taps a plain message, one with no link, the dialog that opens should show that message's title above its content. Today the dialog shows only the content.

Today HomeFragment learns about messages only through HomePresenter, and a pushed message waits for the next poll before the list updates. Nothing in the fragment listens for push events. The app already posts a MessageEvent, so I want the fragment to subscribe to it. The fragment will register with EventBus in onCreateView, once the presenter exists, and unregister in onDestroyView, so the registration follows the view's lifecycle. The handler will run on the main thread, act only on events of type MessageEvent.TYPE_1 whose data is an AndaMessageEntity, and pass that message to presenter.handleMessage.

I am assuming handleMessage adds the message to the list as a new row and does not overwrite an existing entry. That needs checking in the presenter. It may also need a change so that two quick pushes produce two rows. Routing the push through the presenter keeps list state in one place. Making the fragment edit the adapter itself would split that logic.

The second problem is the dialog for a message with no link. The click path calls showDialog with only the content, so the title is lost. The contract method showDialog(String) also serves other callers, so I will keep it and have it delegate to a private two-argument overload with an empty title. The message click path will call the overload with getTitle() and getContent(). A title can be null, so I will pass it through TypeUtil.getValue before setTitleText.

The test should push two messages and wait well under the poll interval for two rows to appear. It should then tap the row whose content is "内容二" and check that the dialog's title text reads "通知二". That proves the right message opens under its own title.